The lookup of the current user's stored smart target uses query calls (findFirst, and orderDesc in the related statistics lookup) that the ObjectBox query API we build against probably does not offer. It should use calls that API does provide, still returning null when nothing matches.

findSmartTargetBox builds a query on SmartTargetBox filtered by userUuid. The filter uses the uuid from PreferencesHelper and is case-sensitive. It ends with findFirst(), which returns the match or null. I am working on the assumption that our ObjectBox version's Query does not have findFirst(). I will confirm that against the library before relying on it. The call it surely has is find(), which returns a List. So I take the list, return null when it is empty, and otherwise return element 0. That needs a java.util.List import. Checks.findStatisticsByUuid has the same problem and also uses orderDesc. There I use order(property, QueryBuilder.DESCENDING) and take the first element in the same way.

This keeps the null contract that callers rely on. There is no ordering on the smart-target query, so if one user has several boxes, which one is "first" stays unspecified, much as before. find() loads every match rather than one. That is probably fine, since there should be at most one per user. A test should check two things: it returns null when no box exists for the uuid, and it returns the stored box when one exists.